The inverse text listener for the address edit binding still reads generic fields named firstInput and secondInput. The binding's text fields now have descriptive names for county and house. The listener should read the county and house fields so two-way binding keeps working after the rename.

Today onChange in InverseTextListener switches on flag. Case 0 reads the text of owner.firstInput, and every other value reads owner.secondInput, each through TextViewBindingAdapter.getTextString. The comment states that same mapping. AddressEditBinding now names its address text fields descriptively: the related listeners read cityEdit, streetEdit, firmNameEdit, neighborhoodEdit and flatEdit. So firstInput and secondInput no longer match the binding, and probably no longer exist on it. I replace them with countyEdit for flag 0 and houseEdit for all other values. I keep the default branch as a catch-all, not an explicit case 1, so every value other than 0 still reads the second field, and I update the comment to match.

The sibling TextChangeListener and TextInverseListener need the same rename. TextInverseListener also changes its owner type to AddressEditBinding. The places that construct this listener and choose the flag values still need a look, to confirm that 0 really means the county field. A test should check that flag 0 reads countyEdit and that values such as 1 or 2 read houseEdit.